The longitude validation in DegreeMinutesController stores its parsed values in variables named after latitude. This happens in both the longitude degrees check and the longitude minutes check. The behaviour is correct, but anyone reading or maintaining the code will think latitude is being checked when it is longitude. That makes copy-paste mistakes between the two coordinate paths easy to introduce and hard to spot. The longitude checks should read as longitude checks throughout, with no change to what they accept or reject.

In the longitude degrees block, IntegerValidator parses longitudeDegreesString with the pattern "0" and Locale.US. The result goes into a local called latitudeDegreesInteger, which is then null-checked and range-checked with isInRange from 0 to 180.0d. The longitude minutes block has the same problem. DoubleValidator parses longitudeMinutesString into latitudeMinutesDouble and range-checks it from 0.000d to 59.9999d. The inputs, messages and bounds are all correct for longitude. Only the local names are wrong, probably because these blocks were copied from the latitude validators and the names were never updated.

The fix is to rename the locals to longitudeDegreesInteger and longitudeMinutesDouble and to update every use inside each block. I could pull the degree and minute checks into shared helpers that take the axis and the bound as parameters. That would remove the duplication that caused this, but it changes structure and risks changing behaviour, so I'll keep this to a rename. Both variables are final locals scoped to their else branches, so nothing outside those blocks refers to them. The compiler will confirm I haven't missed a reference.

Behaviour must stay exactly as it is. The degrees check still uses the 0 to 180 range with both ends inclusive, per the comment. The minutes check still uses 0.000 to 59.9999. The message keys stay invalidLongitudeDegrees.msg, invalidMinutes.msg and minutesOutOfRange.msg. The existing validation tests are what should hold this down. If there are none, they should cover non-numeric input, values at the boundaries (0, 180 and 59.9999) and values just past them (181 and 60), and check that the right message comes back for each. It is also worth checking the latitude blocks for the opposite mix-up.